In BlueManager's user-info paging code, a local string is named `s1`, and that name says nothing about what it holds. It should be renamed so anyone reading the code or the "inStr::" debug log can tell at once what the value is. Behaviour must not change.

Right now the block computes two length characters, `lenH` and `lenL`, from `infoBytes.length`. It joins them in front of `userinfo` into a string called `s1`. It also builds `totalBytes`, a byte array holding the same two length bytes followed by the info bytes. `s1` is used only once, in the `HexUtils.logDebug` call with the "inStr::" prefix. It plays no part in the paging that follows, which works from `totalBytes.length` and `pagesize`. Because the name is so vague, a reader could easily mistake it for the payload that actually gets sent.

I'm giving it a name that describes its content: the user info framed by its two-byte length prefix. I'm keeping it as a plain local rather than inlining the concatenation into the log call. That keeps the log line readable and matches how the other parts sit next to each other. The only reference to update is the log statement in the same block. The output is the same string, so no test is needed beyond confirming that the file compiles.